Event-bus codes are scattered through the app as bare integers such as 2167065 and 2167074. Senders and receivers have to match these numbers by hand, so it is easy to mistype one or reuse one without noticing. The app needs each code named once and shared by every sender and listener.

Right now `onViewClicked` in `ThreadsUploadImageActivity` builds an `NdefineEntity` with the literal 2167065 and the adapter's image list, sends it, and finishes. The only thing tying it to its listener is the bare number itself, which a comment says listeners recognise. The same pattern repeats elsewhere: 1118481 for login, 2167062, 2167064, 2167072, 2167073, 2167074, 2167076. Receivers like `ThreadsPublishFragment` switch on those same literals. I am adding a shared `EventCode` holder in the eventbus package with named constants. They have to be compile-time constants so they still work as `case` labels.

Here I import `EventCode` and send `EventCode.THREADS_UPLOAD_IMAGE` in place of 2167065. The comment above the call still cites 2167065, so I either update it or make sure the constant keeps that exact value. Values must not change, or existing receivers break. Subscribers that still switch on the raw number probably need converting too. A test should pin down that each constant equals its old literal.